The feedback screen needs to build and behave correctly against the project's current shared helpers. The logging, media-choice dialog, contact validators, upload-path helper, button background and big-file upload calls it uses need to match the helpers and signatures the project now provides. Two behaviour problems also need fixing. Feedback that is exactly at the maximum length enables the submit button, but tapping it then shows a "too long" toast. Choosing a contact type in the spinner can crash when the platform reports no item view. Both block or break ordinary use of the form.

The feedback activity is tied to a set of utility entry points: an `AuthLogger` import, `MediaTypeDialogUtils.show` for the image/video choice, `ValidatorUtils.isMobile` and `isQQ`, a `setBackgroundColor` call on the submit button's delegate, `UploadPathUtils.uploadPath`, and `fileViewModel.uploadFileByBig` with `lifecycleOwner`, `serverFileName` and `onFailed` arguments. Nearby code, such as the about screen, is moving onto helpers under `com.norbelia.total.utils`. This screen has to call what those helpers actually expose, which is `LogUtils`, `AGBottomDialogUtils.showVideoImageDialog`, `ValidatorUtils.isPhone` and `isQq`, `UploadPathUtils.buildUploadPath`, and the upload call's `lifecycle`, `key` and `onFailure` parameter names.

For logging, I import `LogUtils` under the alias `AuthLogger`. That keeps every existing `AuthLogger` call site in the file untouched, so the only risk is that `LogUtils` might lack one of the methods those sites use. The compiler will catch that, but I still need to check the method names line up. The delegate's background becomes a property assignment, `backgroundColor = ...`, which suggests the delegate now exposes it as a Kotlin property. The colours stay the same: `color_theme` when enabled and `grey_333` when disabled.

The real behaviour bug is the length check in submit. `updateSubmitState` enables the button when `contentLen in 1..maxLength`, so exactly `maxLength` characters counts as valid. The submit path then rejects with `feedbackContent.length >= maxLength`. A user who types right up to the limit sees an enabled button and still gets `feedback_content_too_long`. I change the rejection to `> maxLength` and update the comment so it says "more than maxLength". That makes both checks agree on an inclusive upper bound.

One subtlety remains. The comment says the submit check runs on the trimmed text, and I should confirm whether `contentLen` is computed the same way. If it is not trimmed, the two checks can still disagree in a different way: padding with spaces can push the raw length over the limit and disable the button while the trimmed text would pass. That deserves a look, but it is separate from the off-by-one.

The spinner listener overrides `onItemSelected` with a non-null `view: View`. The platform is allowed to pass a null view, for example before layout or when restoring state. Kotlin checks non-null parameters on entry, so that call would throw. Declaring `view: View?` removes the crash. The body only uses `parent` and `position`, so nothing else needs to change there. The contact validation keeps its shape: phone, then the middle branch, then QQ, with the same `contact_format_error` toast. Only the validator names change. I should check that `isPhone` accepts the same numbers `isMobile` did, because a narrower or wider pattern would change which contacts get through. The new upload parameter names must also keep the same meaning: `key` is the server file name, `lifecycle` is the activity, and the `onFailure` message still goes to `onUploadFailed`.

Tests should pin the boundary. Content of exactly `maxLength` characters should pass the length gate and reach the contact checks. `maxLength + 1` should show the too-long toast. Empty content should keep the button disabled. A spinner selection callback with a null view should update `feedbackType` without throwing. Phone and QQ inputs that are clearly valid or invalid should give the matching result from the renamed validators, and the upload path for feedback images should still use the `image/feedback` prefix.